The vending refresh bundle is currently called VendingState2, and the fields and locals holding it are called purchaseRefresher. Neither name says what the object is. It is a plain holder of the vending manager, client config, context, home screen and background playback fragment, and it refreshes nothing. It needs a clear, descriptive name across its users so the login flow code reads honestly.

The Kotlin class VendingState2 holds five values: vendingManager, clientConfig, context, the HomeScreen as tvController, and bgPlaybackFragment. Nothing else is in its body. HomeScreen builds one instance and stores it in a local named purchaseRefresher, then passes it into LoginFlowController. That controller keeps the same misleading field name. It reaches through the field to stop vendingManager.refresher, to clear the manager, to read the "purchase_refresh_policy" duration from clientConfig, and to build a VendingRefreshListener. The "2" suffix and the "refresher" name both hide the role, and the real PeriodicRefresher sits right next to it in the same code, which invites confusion.

I am renaming the type to VendingRefreshContext, since it is the context a vending refresh runs with. I am also renaming the HomeScreen local, the controller field, the constructor parameter and the local in run() to match. The VendingRefreshListener constructor type has to follow, and its vendingState property can stay as it is. This is a pure rename with no change in behavior. Any other reference to VendingState2 still needs a search, and the build compiling is the real check.